Picking an end date for a finite habit goal should keep working now that the date picker hands its result back through the app's shared date view model rather than the callback type kept in the new-habit package. The finite goal screen still listens on the old type and its picked-date field. It needs to receive the date the picker now delivers, so that the chosen end date reaches the goal.

Today HabitFiniteGoalFragment injects an activity-scoped DatePickerCallbackViewModel under the qualifier "datePickerCallbackViewModel" and observes its pickedDate, passing each value to habitFiniteGoalViewModel.setDate with a non-null assertion. Tapping titleText puts the snapshot's goal.endDate into newHabitViewModel.datePickerRequest, and observing that request navigates to the picker. The picker's result side is moving to the shared date view model in app.viewmodel, which exposes its value as data, so this fragment must observe that type. I keep the same qualifier and activity scope rather than adding a second binding. Activity scope is what lets the picker and this fragment share one instance, and keeping the qualifier means only the type behind it changes. I still need to check that the Koin definition for "datePickerCallbackViewModel" now produces the new type. If it does not, injection fails when the fragment first uses the view model. I also update the kdoc and the click-handler comment, which still mention pickedDate.

The request flow through newHabitViewModel stays as it is, and so does the date!! assertion. Because the view model is activity-scoped, LiveData probably replays the last value when the view is recreated, which could also carry over a date picked elsewhere. I won't change that here. HabitOneTimeDateFragment is being updated at the same time to read dateState from its confirm callback, which is a separate view model, so I must not mix the two up. A test should check that a date posted to the shared view model's data reaches habitFiniteGoalViewModel.setDate, and that the qualifier resolves to the new type.